The item-queue methods and fields have names that say something other than what they do. A method named for deleting actually queues an update, and "load all" returns only pending items. Field names such as outOfStock and settings are also misleading. Readers misjudge what the shopping list and stock import do, so the names should match the behaviour.

In ShoppingListActivity the item list comes from ItemSyncQueue.loadAllItems(), which only returns dao.loadPending(). The stock-import dialog takes its list from loadShoppingItems(), which returns dao.loadNeedsStock(). Neither name says what the method returns. In the same class, queueItemDelete sets opType 15, and at flush that op goes to updateItem, so the name is wrong there too. I am renaming these to loadPendingItems, loadNeedsStockItems and queueItemUpdate. I am also renaming the item field outOfStock to shoppingFlag, the listener's selectedItems to needsStockItems, and misnamed holders such as settings and configStore. I am not changing any behaviour.

Because these are renames, every caller has to change with them. That includes the reload task, the widget service, the bulk-update listener, the row factory and the delete listener, along with the tests that call loadAllItems or check outOfStock. Any remaining callers still need a grep. The existing tests should pass unchanged apart from the new names. They already pin down that a new item leaves the pending list empty, and that the flag is set on a stored item.